After organising videos into folders, the section under the file plan lists the moved batch unreadably: each line is a raw object dump, not a file and its destination. It should show one line per moved video, its name and the folder it went to, so users can see what moved.

Right now the trailing section reads `audioTrack` as a `DialogInfo` pair. It casts `first` to a Number for the batch id and `second` to a List. `DialogLambda` then prints `String.valueOf(entry)` for each entry, which gives object text rather than anything a user can read. The pair's untyped `first` and `second` also hide what the value holds. I'll have `audioTrack` hold a small typed record with a `batch` long and a `moves` list. `DialogLambda` will cast each entry to `FileMove` and render `fromName → toPath`. I prefer this to reusing the pair shape that `ItemsTask` gets back, because a named holder makes the stored value explicit. A null value still hides the whole section.

Whatever sets `audioTrack` has to store the new type, and that still needs a look. At the call site the list content becomes `ActionLambda2`, and `hiddenItems` is renamed `itemCache`. The test should check that "Vylet.2019.mp4 → Movies/Filmy" appears under the plan after the move. In the undo flow, a bare "→ Movies/Filmy" could now match the batch line, so that step should wait on "z: Movies" instead.